The GIF image-loading listener, like several other listener and helper classes, has callback parameters named arg0, arg1 and arg2. That makes the code hard to read, and in the completion callback it is easy to confuse the loaded URI with other values. The parameters need meaningful names. Behavior must not change.

GifLoadListener implements ImageLoadingListener, and all four callbacks use placeholder parameter names. Only onLoadingComplete reads one of them. It passes arg0 to DiskCacheUtils.findInCache to find the cached GIF file, while the branch decision relies on the url field. A name like arg0 hides the fact that this is the image URI handed in by the loader. I will rename the parameters to imageUri, view and failReason, following the interface's own terminology, and update the findInCache call to use imageUri. I am not changing the logic. The check still uses url.contains(".gif"), and the disk-cache lookup still uses the callback's URI. Merging the two is a separate question, and a rename is not the place to settle it.

The same cleanup applies elsewhere. QqActionListener and WechatActionListener get platform, action and result/throwable. AdHelper.showInterAd gets posId. AppUtils.copyFile gets the misspelled byteum and the vague dir1 fixed. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. Existing tests should pass unchanged. A compile plus a quick GIF load is enough to confirm nothing shifted.